The app's video playback calls go through an unclear single-letter class, `com.shuyu.gsyvideoplayer.c`, with calls like `c.u()` and `c.t()`. Nobody can tell what they do. Every caller should use the player library's readable `GSYVideoManager` API, with playback behaviour unchanged.

In `NewsLiveActivity` the teardown path calls `FloatWindowManager.release()` and then `c.u()`. The same opaque class shows up elsewhere: `c.t()` in `onResume`, `c.s()` for pausing, `c.q(this)` in `onBackPressed`, and `c.r().getPlayPosition()` in scroll listeners. `SearchActivity` already imports `GSYVideoManager` but still calls `u()` and `t()` on it. The names hide intent, so these lifecycle hooks are hard to review. The mapping is u to `releaseAllVideos`, t to `onResume`, s to `onPause`, q to `backFromWindowFull` and r to `instance`. I call these library methods directly rather than adding a wrapper, so the code reads like the library's documentation.

In this file only the import and the single release call change. The release still runs right after `FloatWindowManager.release()`, so teardown order is unchanged. Every other caller (the fragments, `FloatPlayerHelper`, `UserActivity`, `SearchActivity`) has to switch too. Otherwise a leftover `c` reference could fail to compile, depending on whether the library still exposes that class, which probably needs checking. The build should compile with no `gsyvideoplayer.c` imports left. A check should pin down that leaving the live page still stops playback.